The ReelsAdapter still calls the old AppUtils and AnalyticsEvents helpers. These helpers are being renamed across the app, and the adapter needs to follow so it keeps compiling and behaves as it does today. The affected calls are the request timeout setup for the favourite check, the link conversion that opens a reel's display link, and the "Reels Click" analytics event. This matters because the adapter must work once the old names are gone.

The adapter uses three calls that belong to the old helper naming. AppUtils.configureRequest sets up the Volley request for "Check Movie In Fav" before it is queued. AppUtils.toUri turns the display link into the Uri that the ACTION_VIEW intent opens. AnalyticsEvents.newBuilder(...).event(...).withCommonProperties().send() records the reel click. Other files move to setRequestTimeout, toDeepLinkUri and a contentSelect/build/sendEvent chain, so I switch the same call sites here. I keep the arguments unchanged: the title-year slug, the "URL" type, the display link, the "Reelora" source and the title. I am not restructuring anything else, so the empty-link guard and the swallowed exceptions stay as they are.

One thing still needs a look. withCommonProperties used to add shared properties, and I need to check that build now adds the same ones. If it does not, the Reels Click payload would quietly lose fields. The same goes for whether toDeepLinkUri parses a plain URL the way toUri did. A test should confirm that a reel with a link fires ACTION_VIEW with the same Uri as before, and that the analytics event still carries the same name and properties.